Two fields on Unit have misleading names. The static per-kind array called classOffsets actually counts wins against each enemy kind. The per-unit partyIds array actually holds a hero's three equipped item indexes. Rename both so readers and tests stop misreading battle rewards and save data.

Unit.classOffsets is indexed by enemy typeId. BattleScreen increments it on each victory, before pickEnemyHerb checks its 50 and 99 thresholds. Level and MapState zero it on a new game and write and read it through save key 540213584. Nothing treats it as an offset. The per-unit partyIds array is similar: BattleScreen seeds it with each hero's starting herb, armor and accessory indexes, MapState saves and loads slots 0 to 2, and the menu tests check it after equipping. So winCounts and equipped say what these fields hold.

This is a pure rename, so behaviour and save layout stay the same. Every reference has to change at once, including the field declarations in Unit, the BattleScreen comment about "partyIds below", and the tests. In this test, the assertions go on pinning down that one win moves the counter for kind 6 from 0 to 1. I still need to search the rest of the project for any leftover uses.